The settings screen inflates its layout and checks for its header title using bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The layout and the header-title view should be referenced by their symbolic resource names, in line with the other screens being cleaned up the same way.

Today SettingFragment's onCreateView inflates layout 2131558654 with the fragment's own layoutInflater, passing no parent. It then runs a series of findRequired lookups, also by literal integers, and throws a NullPointerException naming the resource when a child is missing. A hard-coded number is tied to one particular R generation. If the resource table shifts, the inflate call can load the wrong layout or a lookup can fail, and nothing catches that at compile time. The fix is to import the app's R class and use R.layout.fragment_setting for the inflate. I'm also switching 2131362295 to R.id.headerTitle, because the chat, video and audio-call fragments already look up that same ID as their header MaterialTextView, so I'm confident of the name.

I'm leaving the other numeric IDs in this fragment for now. I haven't yet confirmed their names, and guessing wrong would swap a working lookup for a crash. Nothing else about inflation changes: the null parent stays. A test should inflate SettingFragment and check that the view builds without the missing-view exception, so the symbolic names are shown to resolve to the same resources.